Tests put the device at a simulated position in three separate ways. TrackingTest has its own helper, TravelSteps has another, and PlacesTest builds a location inline. These versions differ in small ways. Some set no accuracy, some no elapsed-realtime timestamp, and some do not enable the network provider or location services. Every test should set up the device's location the same, complete way.

There are three near-duplicate ways to fake a position. TrackingTest enables location, GPS and network in its @Before and then simulates a GPS fix through a private position helper; that fix carries accuracy, wall time and elapsed-realtime nanos. TravelSteps has a static locateAt that enables everything but sets no elapsed-realtime time. PlacesTest enables only GPS and builds a fix with no accuracy and no elapsed time. A fix missing elapsed realtime may be judged stale or be rejected by the code under test, so results can depend on which helper a test happens to use.

I'll move a single locateAt into AppTest, the common base of TrackingTest, TravelSteps and PlacesTest. It will use the fullest form: location services on, both providers on, and accuracy, time and elapsed-realtime nanos all set. TravelSteps and PlacesTest just lose their copies. TrackingTest drops its field and position helper and calls locateAt both in setup and in travel. Enabling the providers again on each call does no harm. The existing tracking, travel and places tests should still pass with the shared helper, which confirms that the fuller location works everywhere.